Several Robolectric test classes each carry their own copy of a reflection block that simulates a fresh app start. It resets static "initialized" flags and the stored application context, then initializes SharePlusApplication. Some classes also duplicate an "await until condition" looper helper. This copy-paste is fragile: any change to app startup has to be fixed in every test. I want one shared way to start the app afresh and to wait on the main looper, used by all these tests.

Right now the free-edition Nintex test loops over SharePlusApplication, AppInitializer and ServiceLocator, clearing each one's static "initialized" field by reflection. It then nulls the "context" field on the AppContextHolder instance and calls SharePlusApplication.initialize with the Robolectric application. OneDriveJobsTest, CommandJobsTest and SmbJobsTest repeat the same sequence, and two of them also keep an identical await helper that idles the main looper up to 300 times with 20 ms sleeps. This duplication is the whole problem. If a new singleton gains an initialized flag, or startup order changes, every copy has to be updated.

I'll put both pieces in a shared test-side Screens class in the ui package, as startApp() and until(condition), and have each test call them. Keeping the reset logic identical matters. Screens.startApp() must clear the same three flags and the context before initializing, or tests could depend on state left by earlier tests. In this file the SharePlusApplication and ServiceLocator imports become unused, so they go. AppInitializer stays imported, and I'll check whether Field and AppContextHolder are still used elsewhere in the file. The existing assertions act as the check: the test should still open Nintex forms in the app's own edit screen after a fresh start.